When a managed-configuration key carries surrounding whitespace, the server URL, user name or device UUID comes back null even though the key is matched. All values whose keys match after trimming should be read so the device picks up its configuration.

The loop over mdmConfig.keySet() trims each key and then compares it case-insensitively against CONF_SERVER_URL_KEY1, CONF_SERVER_URL_KEY2, CONF_USER_NAME and CONF_DEVICE_UUID. That comparison is fine. The lookup is not: it calls mdmConfig.get with the trimmed key. If the stored key had leading or trailing spaces, the trimmed string is not an entry in the map, so server, user or certUuid ends up null. The lookup does not fail when a key differs from the constant only in case, since trimming leaves the stored key's case unchanged and equalsIgnoreCase only governs the match.

The fix is to hold on to the untrimmed key from the iterator, keep using the trimmed form only for matching, and look the value up with the original key. Normalizing the whole map up front would also work, but it is more churn for no gain. Nothing else needs to change. A test should feed keys with padding whitespace and mixed case and check that all three values are filled in.